Mapping objects do not honour the equals/hashCode contract. Two mappings with the same target and source names compare equal, but they get different hash codes when their default values differ, so hash-based collections treat them inconsistently. Also, equals throws a NullPointerException when a target or source name is null. Both should behave consistently.

Right now `equals` compares only the target and source names, as its comment says. It calls `getTargetName().equals(...)` and `getSourceName().equals(...)` directly, so a null name on the receiving object throws instead of returning an answer. `hashCode` builds its string from the target, source and default value, skipping nulls. Two mappings that `equals` calls equal can therefore hash differently whenever their defaults differ, which breaks lookups and de-duplication in a HashMap or HashSet. The fix is to drop the default value from the hash so it uses exactly the fields `equals` uses. I'm not adding the default value to `equals` instead, because the comment there says only the names decide equality. I'll update the javadoc and the inline comment to match.

In `equals` I'll compare each name null-safely: two nulls are equal, and null never equals a non-null value. `hashCode` already skips nulls, so it can stay as it is apart from removing the default. The concatenation collision ("cn"+"userName" versus "cnu"+"serName") is allowed by the contract, so I'll leave it. Tests should check that equal mappings with different defaults hash the same, that null names compare without throwing, and that a null name is not equal to a non-null one.